In the test harness the phone joins Wi-Fi, but the Wi-Fi manager reports no DHCP details: no phone address and no router address. Code that reads these, probably including the flows behind the new FAQ test, cannot behave as on a real phone. The simulated connection should report a believable home-network address and router.

StartApp's network setup marks Wi-Fi as the active connected network, turns Wi-Fi on through WifiManager, and then calls onAvailable on every registered NetworkCallback. It never gives the WifiManager shadow any DhcpInfo, so getDhcpInfo probably returns null or an empty record. App code that works out the phone's own address or its router from DHCP then gets nothing usable. I'll keep the WifiManager in a local, build an android.net.DhcpInfo with ipAddress 192.168.1.100 and gateway 192.168.1.1, and hand it over with shadowOf(wifi).setDhcpInfo.

The values have to be packed little-endian, the way Android gives them, so 192 sits in the low byte. That is why the constants are 0x6401a8c0 and 0x0101a8c0 and not the big-endian forms. Formatter-style conversions will then read them correctly. DhcpInfo covers the gateway as well as the address, so I set it here rather than only an IP on the Wi-Fi info. I set it before the callbacks fire, so anything reacting to onAvailable already sees the addresses. FaqTest runs through StartApp, so it should pass with this in place, and anything that reads the addresses should get the 192.168.1.x values.